Tapping the keyboard icon on the text-editing toolbar brings up the soft keyboard, but tapping it again does not reliably dismiss it. The icon should work as a true toggle, opening the keyboard when it is hidden and closing it when it is showing.

In KeyboardClickListener7 the click handler resets the toolbar icons' backgrounds and then calls toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. HIDE_IMPLICIT_ONLY only hides a keyboard that was opened implicitly. A keyboard brought up through SHOW_FORCED is not implicit, so the hide half of the toggle probably does nothing. The button can open the keyboard but never close what it opened itself. Passing 0 as the hide flag lets the toggle hide the keyboard however it was shown, and the show half stays SHOW_FORCED.

I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow. That call would need a window token and some tracking of whether the keyboard is currently visible, and the toggle already handles that. One side effect is that a keyboard opened by the user tapping the text field will now also close when the icon is pressed. That seems like the expected behaviour for a toggle. KeyboardClickListener4 and KeyboardClickListener8 make the identical call and need the same fix so every editor screen behaves the same. A test should tap the icon twice and check the keyboard is shown after the first tap and hidden after the second.